The local variables that hold the result of getWaitingTargets() are named waitingState, and in ProcessState a clone is spelled newWatingState. These names misdescribe what they hold and contain a typo, which makes the sibling lookup and target replacement harder to read. Rename them to fit their contents, with no change in behaviour.

In getSiblingStates, the loop walks procState.getStepStates(). For each WaitingStepState it fetches getWaitingTargets() into a List<IStepState> called waitingState. If that list is non-null and contains stepState, it returns the list. The name suggests one state, but the variable is the list of targets a waiting step waits on. ProcessState has the same pattern, and there the cloned WaitingStepState is also misspelled newWatingState. I'm renaming the lists to waitingTargets to match the getter, and fixing the clone's name to newWaitingState.

This is purely a rename. The null check, the indexOf comparison against -1, the returned list and the set/replace calls all stay the same. I'll rename consistently across both files rather than leave one side inconsistent. Other places that copy this idiom probably deserve a quick search too. No new test is needed. Existing tests for sibling lookup and target replacement should pass unchanged, and compilation confirms no references were missed.